The remote server store cannot be used the way the rest of the app and its tests expect. Callers want to read, save, upsert, delete, import, export and categorise remote servers straight on the store class, passing only a Context, but today every one of those operations needs an instance first. That blocks the category store from clearing categories on delete and makes a plain Robolectric test of saving servers with encrypted secrets awkward. The store should be usable without creating an instance, and behave exactly as it does now.

RemoteServersStore keeps no state of its own. Every operation takes a Context, reads or writes the remote servers JSON through ConfigKt.getConfig(ctx), and relies on CryptoHelper.INSTANCE for encryption. getServers parses the stored string and decrypts field by field. getServer does a linear scan where the first match wins. saveServers replaces the whole array. upsert replaces the first entry with the same id in place or appends. delete removes by id. importPlain and exportPlain pass secrets through an identity function. setCategory and clearCategory edit the stored JSON objects in place through changeStored. All of these are instance methods, even though none of them touches a field.

The need comes from the callers. The new helper functions, ClearCategoryTask, SetCategoryTask and IdentityFunction, call into the store as RemoteServersStore.callMatchesServerId, callClearCategory, callSetCategory, callImportPlain and callExportPlain, with no receiver. The new Kotlin test calls RemoteServersStore.upsert, getServers, getServer, delete and setCategory directly on the class. ServerCategoriesStore.delete probably clears the category on affected servers through the same route. With instance methods, every one of these calls needs an object that carries nothing.

I'm making the public operations static, and the private helpers they use as well: putCategory, changeStored, parse and toJson. A static method cannot call an instance helper without an instance, so converting only the public surface would not compile. The other route would be a shared singleton instance that callers reach through, but the callers name the class directly, and a singleton adds nothing when there is no state to hold. The method bodies stay as they are; only the modifier changes. The call... helpers and setCategory$lambda$0 near the top need a look, to confirm they are static too, or the task classes cannot reach them. The same goes for whatever constructor or INSTANCE field the class has, in case something still builds it.

The behaviour has to stay identical, so the edge cases are the existing ones. If ids are duplicated, the first match hides later entries in getServer and upsert. add returns early on an empty list without reading or writing the config. parse stops at the first bad entry and returns the servers built so far. changeStored skips entries that are not JSON objects and writes them back unchanged. putCategory removes the field for an empty string. delete goes through ListUtils.removeAll with a ClearCategoryTask of kind 22. removeAll now takes a raw Function1 and List, so passing that predicate and the server list no longer runs into generic bounds.

Other callers that currently build an instance, or use the INSTANCE field if one exists, must switch to calling the class. Kotlin callers probably already write RemoteServersStore.x and compile once the methods are static. I'll search the project for remaining instance-style uses. The test also needs an in-memory AndroidKeyStore provider, because Robolectric has none and the crypto helper looks keys up there.

The test should pin down the round trip. After two upserts with the same id, the stored JSON must contain neither the password nor the passphrase in clear, and getServers must return a single entry with the new name and the decrypted secrets. Deleting by id must leave an empty list. For categories, setCategory on a server id must show up through getServer. Deleting the category through ServerCategoriesStore must reset that server's category to an empty string.